The end-of-test wait that keeps one test's background work (AsyncTasks, the app's own threads, and what they post to the main looper) from reaching the next test has its own polling, sleeping and timeout loop. It should use the same wait as the rest of the test support, so every wait in the tests behaves the same way.

Right now fineLavori runs up to 400 rounds. Each round idles the main looper, then checks four things: the AsyncTask pool has no active tasks, its queue is empty, no other thread is running the app's code, and the main looper is idle. A counter goes up when all four hold and drops to zero when any fails. The loop stops once the counter reaches 2, and sleeps 50 ms between rounds. If the thread is interrupted it leaves early, and if quiet never lasts, it fails with "the app's background work still runs 20 s after the test". That is a hand-rolled copy of what idleUntil probably already does: idle, test a condition, wait, give up after a limit.

I want to pass the same condition to idleUntil and keep the "two checks in a row" rule. A lambda cannot change a local int, so I keep the counter in a one-element array and update it inside the predicate. That only works if idleUntil calls the predicate exactly once per round, after idling, and I still need to confirm it does. The timeout and failure message will then be whatever idleUntil uses, not the 20 s message. I will also note the two-check rule in the doc comment. A test should check that a lingering AsyncTask still holds the wait, and that a single quiet check is not enough.